The object pool behind TimeoutTask is driven through single-letter methods, b() to take an object and a() to return one. Nobody reading the pooling code can tell which call borrows and which gives back. The pool's operations should have descriptive names so the borrow and return paths read clearly and are harder to mix up.

In TimeoutTask, the factory path calls objectPool.b() when poolingEnabled is set and falls back to new TimeoutTask(timeOutCheck) when that returns null. reset2 clears taskRef and then hands the object back with objectPool.a(this). Behaviour is fine; the trouble is only that b and a say nothing about what they do. I'm renaming them to acquire and release on the pool type itself rather than adding wrapper methods next to the cryptic ones. Aliases would leave two names for the same operation.

The semantics stay exactly as they are. acquire may still return null, which the existing null check handles. release is still only reached after taskRef is nulled, so a pooled object never holds a task. The pool class has to change with this, and I still need to check every other caller of a() and b() across the project. Existing pooling tests should pass unchanged. A small test that acquires, releases and acquires again, expecting the same instance back with taskRef null, would pin the contract down.